Our suspend-style APIs, such as awaitCall and the forEach override in the scope-owner helper, are typed with the project's own ContextualCallback and BinaryOperation types instead of the standard Kotlin Continuation and Function2. Callers coming from Kotlin coroutine code cannot pass their continuations or lambdas straight through, and the signatures don't match the interfaces they implement. These signatures should use the standard types.

Right now awaitCall accepts a ContextualCallback, wraps it in a CancellableContinuation2 through IntrinsicsKt.intercepted, and suspends until the network call answers. Cancelling the coroutine cancels the call. The anonymous scope owner's forEach takes a BinaryOperation and hands it to ScopeOwner.ScopeDelegates.runBlock. Those custom types duplicate kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Anything that hands a real Continuation to intercepted, or a real Function2 lambda to forEach, has to go through these private aliases, which doesn't fit the coroutine intrinsics. I'll switch the parameter types to the standard ones and import them. I won't add adapters around the old types, because that would keep two parallel vocabularies.

The switch has to be consistent across the codebase. UserInteractor.process, ItemProviderAdapters' measure, LockedWaiterQueue (foldContext, intercept, Waiter), and CoroutineScopeKt's runUndispatched and scope helpers all move together, and the scope helpers go to CoroutineScope. runBlock's parameter type probably needs a look too, so it accepts Function2. Behaviour should stay the same. A test should pin that cancelling the awaiting coroutine still cancels the NetworkCall, and that a normal answer still resumes the continuation.